Marking a coupon or a promotion as read currently goes through the local GMP store, which is reached by casting the config repository provider. Read state should instead be handled by the main GMP repository, so that it stays consistent with the rest of the GMP data. The view-model factory wiring and its comment should also match the factories actually present.

Today SetCouponReadUseCase and SetPromotionReadUseCase are built from singletonComponent.gmpConfigRepositoryProvider, with the result cast to GmpLocalRepository. That means read-marking bypasses the GmpRepository that probably owns coupon and promotion state elsewhere. It also relies on a cast between unrelated-looking types, which is fragile. I want both use cases to take a GmpRepository from gmpRepositoryProvider. The constructors of the two use cases have to change to accept GmpRepository. That repository probably needs the read-marking operations that the local repository exposes now, and I still need to check its interface and implementation. Any Dagger module that binds the use cases must also agree with the new type.

In the fragment-scoped factory switch, the comment says ids 0-4 are assisted view-model factories. Id 2 is evidently not one of them any more, so I'm correcting the comment to list ids 0, 1, 3 and 4. A test should check that marking a coupon or a promotion as read goes through GmpRepository, and that the read flag is visible afterwards when the data is read back through that repository.